The audio listener reads the playback service's live flag, audio-only flag and content duration as plain properties. The service now exposes these values through methods, so the listener no longer compiles against it. The listener needs to read the values through the service's new API so that the pause-versus-stop decision and the playback-info event keep working as before.

AudioExoPlayerListener decides what a user pause means by checking service.isLive together with service.stopLivePlaybackOnPause. When the player becomes ready, it also packs service.isLive, service.isPlayingAudioStream and service.contentDuration into the "event-playback-info-on-load" bundle. Those three values on the service have probably become functions, likely so they are computed on demand from player state rather than cached, which breaks these property reads. I switch the listener to call isLive(), isPlayingAudioStream() and getContentDuration(). stopLivePlaybackOnPause and mediaSession stay as properties. I don't add local wrapper properties in the listener, because that would hide the call and could suggest a cached value.

Bundle keys and the stop-versus-pause logic stay as they are. Other callers of these service members probably need the same update. Tests should pin down two things. First, a user pause on live content with stopLivePlaybackOnPause still produces a stop. Second, the on-load bundle carries the values the methods return at the moment the player becomes ready.